A guideline whose JSON leaves out the lead association list or the abbreviation references should still produce its chapters without failing or printing "null". Today the test that claims to cover a guideline "without its optional parts" still supplies both as empty arrays. So the case where they are missing is never checked.

The fixture in chaptersOfAGuidelineWithoutItsOptionalPartsShowNoNullAndKeepEachRecommendationsOwnValues passes "lead_assosication": [] and "abbreviation_references": [] to Gson. Gson leaves any key that is absent as null in the model. The first-chapter converter used to read lead associations without a null check and dereferenced abbreviationReferences with !!, so a missing field would throw. The empty arrays were probably there to avoid that. Now the converter is being made null-tolerant: a null or empty lead association list gives no lead society section, and a null abbreviation list gives only a header row that gets left out. With that in place, the fixture can drop both keys and test the case its name describes.

I leave literature_index and workgroups as they are, so the rest of the fixture stays the same. I could keep the empty arrays and add a second test, but the existing test already promises "without its optional parts", so changing this fixture is the honest fix. The test should still assert that no "null" text appears in the output and that each recommendation keeps its own values.